The kind-2 path in DispatchRunnable is hard to follow because it refers to the lifecycle registry and its event through opaque type names and a cryptic single-letter call. It should read as what it is: posting a lifecycle event to a registry at most once. The behavior should stay the same.

DispatchRunnable has a kind-2 constructor. It stores a registry and an event in first and second. When it runs, its else branch casts them back and calls container.e(observer), guarded by the dispatched flag so the event goes through at most once. The types are named u_2 and l_2 and the method is e. From the cast and the call it is probably the androidx LifecycleRegistry and Lifecycle.Event, with e being handleLifecycleEvent. The local name "observer" is also misleading, because the value is an event and not an observer. I want to use the real public androidx types and method name instead of these opaque aliases, and rename the local to event.

The dispatched guard and the kind value of 2 stay as they are. Callers that build this runnable with the old aliased types still need a look, so that they pass LifecycleRegistry and Lifecycle.Event. I should also check that nothing else in the project imports u_2 or l_2 expecting those aliases. A test should confirm two things. First, running the runnable moves the registry to the expected state. Second, running it twice dispatches the event only once.